The reboot-installation presenter runs its privilege-reset request on schedulers reached through unclear names (`u9.a_2.a()` and `f9.a_2.a()`). Nobody can tell at a glance which thread does the work or which thread delivers the result. The request should plainly run in the background, with results handled on the Android main thread. This should match the other installation presenters, so threading is easy to check and maintain.

In `RebootInstallationPresenter`, the call to `resetPrivileges()` subscribes on `u9.a_2.a()` and observes on `f9.a_2.a()`. The names say nothing about which scheduler each returns. The success path calls `presenter.getView()?.showEmptyState()`, so the result must be delivered on the main thread, and the network call should stay off it. My reading is that these are probably the IO scheduler and the Android main-thread scheduler, but the names don't say so. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I'm not keeping the indirection because it hides intent. The same replacement is going into the sibling presenters (link user, update, dashboard, users, Wi-Fi connect), so this file should match them.

The change should not alter the success or error callbacks. I still need to check that no other code in this presenter refers to `u9` or `f9`. A test should use RxJavaPlugins and RxAndroidPlugins to swap both schedulers for a trampoline. It should then check that `showEmptyState` is called once `resetPrivileges` completes, and that the error path still reaches the view.